When auto-tracking is turned on for a live stream, an observer registered on the live plugin never hears that tracking actually became active, even though the player knows. Observers should be told the tracking state and context, so UI and tests can react to real tracking status.

The live plugins, LCOpenMediaLivePlugin and LCPageLivePluginEx, wrap the player's callback and pass events such as play success, data analysis and stream source switch on to their playObservers. onAutoTrackInfo is not among them, so an LCOpenLiveObserver that overrides it gets nothing. The track plugin tests can only check state such as the track's isOpenTrack, the player's isAutoTrack flag and pickRegion right after the call. They never see the callback arrive. I add an onAutoTrackInfo override to each plugin's inner callback. It calls super, then forwards winId, context and enable to every observer, the same way the other events are handled. This keeps one path for all events. Observers do not need to poll the player.

The callback probably arrives on its own schedule after tracking starts. For that reason, in the LCOpenMediaTrackPluginTest and LCTrackLivePluginTest track tests I record "track:$enable" from the observer and waitFor "track:true" before stopping tracking. The test needs to show that enabling tracking reaches the observer with enable set to true.